The authentication, news feed and settings fragments mix two different generated resource classes. View ids come from an imported `ar.com.quanoren.android.R`, while layouts, drawables and strings are written out in full as `ar.com.quanoren.android.zoom.R...`, or, in the settings screen, through a `ZoomR` alias. This is hard to read. It also ties the screens to a resource package that is not the zoom module's own. Each fragment should use the zoom module's `R` for every resource reference, with short `R.` references throughout. Behaviour on screen must not change.

In SignupFragment, the only `R` imported is `ar.com.quanoren.android.R`. Every `R.id` lookup, such as `signup_email`, `signup_password`, `signup_confirm_password` and the three `_error_message` labels, goes through that class. Every layout, drawable and string is instead written out in full as `ar.com.quanoren.android.zoom.R`. That covers `fragment_signup`, `zoom_input`, `zoom_input_error` and the `error_message_*` strings. LoginFragment and NewsFeedFragment follow the same pattern. SettingsFragment imports both classes and aliases the zoom one as `ZoomR`. A single line can therefore resolve resources through two different generated classes. That is noisy, and it is fragile.

The root issue is that these fragments, layouts and resources belong to the zoom package. The ids are declared in layouts like `fragment_signup`, which is already addressed through the zoom `R`. The zoom `R` should therefore probably expose those ids as well. Reaching them through `ar.com.quanoren.android.R` relies on ids being merged or re-exported into that other class. That is an accident of how the build merges resources, not something these screens should depend on.

I'll make `ar.com.quanoren.android.zoom.R` the single import, placed alphabetically among the other zoom imports. Then I'll shorten every fully qualified reference to plain `R.`. One alternative the code already suggests is the `ZoomR` alias from SettingsFragment, applied everywhere. I'm not taking it, because it would keep two `R` classes in play and leave the ids pointing at the foreign package. The other alternative is to keep the foreign import and qualify ids too, which would make every line longer for no gain. One import with short references is the plainest result. It also makes a stray use of the other package stand out later.

What must stay identical is behaviour. The blank-field callbacks only swap the background to `zoom_input_error` and show no text. `onInvalidEmail`, `onInvalidPassword` and `onConfirmPasswordDontMatch` set their message and make the label `VISIBLE`. `onInvalidPasswordRange` still formats `error_message_password_out_of_range` with `BaseConfiguration.Password.MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`. `onSignupFailed` still picks `error_message_user_already_exists` for `BaseConfiguration.Error.UNPROCESSABLE_ENTITY` and `error_message_generic` otherwise. `resetLayout` still restores `zoom_input` and sets the labels to `INVISIBLE`. I'm leaving the deprecated `resources.getDrawable` calls alone so this stays a pure reference cleanup.

The risk is an id that exists only in the other package's `R`. That would now fail to compile rather than misbehave at runtime, which is the failure I'd prefer. I still need to check that every id used here, including `fragment_toolbar` in SettingsFragment and the news feed audio ids, is declared in a zoom layout. The same edit applies to LoginFragment, NewsFeedFragment and SettingsFragment; in SettingsFragment the alias import goes away. Other screens in the zoom package probably have the same mixed imports, so they need a look as well. Once nothing refers to `ar.com.quanoren.android.R`, I should confirm whether that class is still needed by anything else.

The build is the first check, since unresolved ids surface there. Beyond that, a UI test on the signup screen should pin down the visible outcome. A blank email should only change the field background. An invalid email should show the invalid-format message. A password out of range should show the message with the configured minimum and maximum. Mismatched passwords should mark both fields and show the message under the confirmation field only. After a reset, all labels should be invisible again. A similar check on login and settings would confirm the toolbar icon and the toasts still load their resources.